Tapping a push notification that carries a section but no news or match id does not take the user to that section, for example section 8. MainActivity redirects only when both extras are present. Such notifications should open their section as intended.

Today the notification helper builds an Intent to MainActivity. When seccion is non-null, it puts both "seccion" and "idPartidoNoticia" on it, passing idPartidoNoticia as-is. For a section that never has an id, such as 8, that value is null. The comment I'm updating records only that idPartidoNoticia is passed along only when a section is present; MainActivity redirects only when both extras are present, so a null id means the redirect never fires and the tap just lands on the main screen. Null and section "7" separately get no content intent at all, and I leave that alone.

I'd rather not teach MainActivity to treat a missing id as acceptable, because its both-present rule probably guards the sections that really need an id. The narrow fix is to substitute "" for a null id using Utils.emptyIfNull. That helper still needs a look to confirm it exists and returns its argument when non-null. A test should post a section-8 push with no id, tap it, and check that the matching section opens. It should also check that a section with a real id still passes that id through unchanged.